On the add-address screen, two things go wrong. If the server answers an address save or update with an error, the loading dialog stays up. It cannot be cancelled, so the user is stuck. Also, after leaving the add-address screen, its back-stack handling keeps running on later back-stack changes anywhere in the activity, even though the fragment is gone. The loading dialog should close whenever a request ends with an error answer. The screen's back-stack handling should stop once the fragment is destroyed, so leftover work cannot touch a dead fragment.

In onCreate, AddAddressFragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager. That manager outlives the fragment, and nothing ever unregisters the listener. Each later back-stack change in the activity therefore runs it again: it re-reads the selected delivery info and rebuilds the region summary against views of a fragment that may already be destroyed. Keeping the anonymous class also makes removal impossible, because no reference to it is held.

I'll hold the listener in a field, backStackListener, and register that field. Then I'll remove it in onDestroy, which mirrors registration in onCreate. Removing it in onDestroyView would be wrong. RegionFragment is added on top, not used as a replacement, and the listener must fire when RegionFragment is popped so it can pick up the new region. Tying registration to the fragment's own lifetime keeps that path working.

The progress dialog is not cancellable. In updateAddress, in the other save call shaped the same way, and in the updateUser response handler, the dialog is dismissed only on success or in onFailure. When noFailure returns false, the callback leaves it showing. I'll add an else branch that calls progressDialog.dismiss() in each of the three. I'll also update the comment on updateAddress to say an error answer closes the dialog too. Putting a single dismiss at the top of each callback isn't right, because on success updateAddress hands off to updateUser, which still needs the dialog open. SignUpFragment has the same unremoved-listener shape and RegionFragment has the same missing dismiss, so they get matching fixes.

Tests should cover four things. First, an error answer to the save, the update, and the user refresh each leaves the dialog dismissed. Second, a successful update still keeps the dialog open until updateUser finishes. Third, popping RegionFragment still refreshes the region summary while the fragment is alive. Fourth, after the fragment is destroyed, a back-stack change elsewhere no longer runs its listener.